The composable content classes, such as SectionContent, implement an unclear interface type, n2.f_2, with a single method e. Their click callbacks are cast to n2.a_2, and the select and text-change callbacks to n2.c_2. Kotlin and Compose code expect function types, so these classes and handlers don't fit the standard function interfaces and are hard to read or pass around. The content lambdas should be ordinary three-argument Kotlin functions called through invoke. The callbacks they build should be plain zero- and one-argument functions. Behaviour should stay exactly the same.

Today SectionContent implements n2.f_2 and does its work in e(obj, obj2, obj3). The method branches on kind and casts its arguments to the scope, composer and changed flags. Inside the branches, it takes remembered handlers from the composer (StateAction, OfferAction, CheckoutActions) and casts them to n2.a_2. It then hands them to SelectableChip, showOfferCard, PrimaryButton, BorderedContainer and J.D0_2.f. What n2.f_2 and n2.a_2 are is unclear from their names. Given the arity and how they are used, they are probably the three-argument and zero-argument function shapes. I want the code to use kotlin.jvm.functions.Function3 and Function0 directly.

The fix is to change SectionContent to implement Function3 and rename e to invoke, keeping the three Object parameters and the Object return type. Each onClick or onShowAll cast becomes a cast to Function0. I'm not adding an adapter that would keep n2.f_2 alive and forward to Function3. That would leave two names for the same thing, and callers would still have to know the unclear one. A sweeping rename across every class that implements these interfaces is simpler.

The change can't stop at this file. AppCardContent, OfferListContent, OrdersScreenLambda and OfferPlatformScreen follow the same pattern and move to Function3/invoke in step. Their one-argument callbacks, such as onSelect and onEmailChange, move from n2.c_2 to Function1. The action classes being cast, StateAction, OfferAction and CheckoutActions, probably need to implement Function0 as well. If they don't, the new casts throw ClassCastException at runtime, so each one needs checking. The same goes for the parameter types of ComponentsKt.SelectableChip, PrimaryButton, BorderedContainer, OrderScreens.showOfferCard and J.D0_2.f, which must accept Function0. U.g_2.c wraps TextLabelLambda and OfferCardContent, and whatever calls invoke on those wrappers must now use invoke rather than e. Any remaining caller of e has to be found and updated, or composition breaks.

Nothing in the control flow changes. The kind switch, the impl.Z remember calls, the impl.p(false) group ends and the key values passed to U.g_2.c stay as they are. A test should compose each kind of SectionContent and check the same UI renders. It should also click the chip, offer card, show-all button and primary button, and assert the matching MainViewModel action fires. That confirms the remembered handlers are real Function0 instances and that invoke is reached through the standard interface.